In `WxLoginActivity`, the WeChat auth callback's `onComplete` names its user-info map parameter `o`. That name says nothing, and it looks like a zero when read next to the integer parameter `i`. I want a descriptive name so the profile-field lookups are clear to anyone maintaining the login flow. Behaviour must not change.

The `onComplete(SHARE_MEDIA share_media, int i, Map<String, String> o)` override pulls name, unionid, iconurl, openid and gender out of the map and passes them to `thirdLogin`. The only problem is readability. Written as `o.get("name")`, the single-letter `o` is easy to misread as `0` and gives no hint that the map holds the platform's returned profile data. Renaming it to `data` makes each lookup say what it reads.

This is a rename of a local parameter only. Java binds overrides by parameter types, not names, so the method still overrides the listener interface. The keys, the order of the locals and the `thirdLogin` call all stay exactly the same. The rename has no effect outside this method, so nothing else needs editing. I'm leaving `i` and `share_media` as they are to keep the edit minimal. A test only needs to confirm that the five keys still map to the same `thirdLogin` arguments.